When a printer is added in the printer settings, its print-job check boxes start out unticked, so the user must tick every job by hand. Otherwise the new printer prints nothing, which is easy to miss. A freshly added printer should instead come with every print job ticked, and the user unticks only the ones they don't want. The tests that add printers with chosen jobs must keep working under the new default, and a test should show that a new printer's dialog starts with all jobs ticked.

The test classes that add printers share a helper, tick, which walks the dialog's view tree and calls performClick on any CompoundButton whose text matches a label. DeviceTest and KitchenTest each carry their own copy, and PrintTest calls one too. performClick toggles the box. That only gives the intended result while every job box starts unchecked. Once a new printer defaults to all jobs ticked, tick would untick exactly the jobs a test asks for and leave the others on. The dialog code that sets this default still needs a look.

So instead of toggling, I want a single helper in AppTest that sets state. For each box whose label is one of the entries in R.array.print_type, it clicks only when isChecked differs from whether the label is in the wanted list. Limiting it to print_type labels leaves any other check box in the dialog alone. With this, addPrinter in DeviceTest, the printer setup in KitchenTest and PrintTest all call the shared helper, and the duplicated tick methods and their now-unused imports go. One edge case: calling it with no jobs now unticks every print job, whereas before it left the defaults untouched. Callers that relied on passing nothing should be checked.

For the test, I extend the existing Wi-Fi printer test in DeviceTest. After the saved port and printFor assertions, I close with OK, wait for the main screen, and open printer settings again. There I add another Wi-Fi printer and collect the text of every checked CheckBox among the dialog's touchables. I assert the collected list containsAll of print_type. I use containsAll rather than equality so that some unrelated checked box doesn't break the check.